When a plate or slide is added, edited or removed in the Plate/Slide Manager, the plate/slide lists on the Setup screen (the dashboard and the Plate/Slide card) and the plate viewer's tool bar stay stale. They should reflect the new definitions immediately, without restarting or reopening anything.

The device manager event handler fetches the current protocol and the plate/slide selection and liquid handling card panels. It then calls getPlateViewerInternalFrameToolBar3() on the plate viewer UI and discards the result, so nothing gets refreshed before the switch on the event ID. The combo boxes only rebuild their lists when something else happens to trigger it, so a newly saved plate does not show up.

The fix is to refresh every plate/slide combo box up front, for every event ID, rather than inside individual cases. That means tool bar 3, m_PreviewDashboardPanel and plateSlideSelectionCardPanel. The dashboard and the card panel need small delegating updatePlateComboBox methods that reach their PlatesAndSlidesComboBox. There is one edge case. After an edit, the protocol still holds the old device object, so the reselection misses. The combo box should then look the device up by name among the new slides or plates. Tests should check that an added plate is listed at once, that removal drops it, and that the edited definition is selected.